In the remote applet data source's success callback, the local variable that holds the exception passed to resumeWithException is named `info`, which reads as if it held applet information. Rename it so the code reads clearly and nobody mistakes the error for the data.

In onSuccess the code builds a value from an if/else. When the gateway `success` flag, `body.success` and a non-null `body.data` all hold, the branch resumes the continuation with `data.map2Info()` and returns early. Otherwise it evaluates to a RuntimeException, which is then passed to `continuation.resumeWithException`. So the variable only ever holds an exception, yet it is called `info`, the same word used for the mapped result. A reader skimming this code could easily think the data is being thrown.

I'll rename it to `failure` and update the comment in the else branch that mentions it by name. Behaviour does not change: same conditions, same early return that keeps the continuation from resuming twice, same exception message. Restructuring the if/else into a plain early-return guard would also help, but a rename keeps the edit minimal. Nothing outside this method refers to the local, so no other file changes and no new test is needed.